The study ranking list adapter still depends on a non-Glide image request type and on a long nested holder base class. Other list adapters and screens are being moved onto Glide's real API. This adapter should follow them and build against Glide directly, with the same rank rows and avatar loading.

StudyRankAdapter types its avatar request as app.listener3.ImageRequest<Drawable>. The value it holds comes from Glide.with(hostContext).load(...).centerCrop().placeholder(...), and that chain returns Glide's RequestBuilder. So the declared type does not match what the builder produces, and the import pulls in a package the rest of the code is moving away from. I'll declare the variable as RequestBuilder<Drawable> and import com.bumptech.glide.RequestBuilder in place of ImageRequest. The Glide call chain itself stays as it is. Keeping the Drawable type argument, not a wildcard, should keep the later calls on the request typed the same way as before.

RankViewHolder currently extends the wordy RecyclerAdapter<RecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder. SubmitDataListAdapter is getting the same two changes, so I'll switch RankViewHolder to BaseViewHolder2, matching it. I still need to check that BaseViewHolder2 is reachable from DataListAdapter's scope. A compile check is enough here. Beyond that, a test should confirm that rows with and without head_url still show an avatar.